The bug-report dialog crashes the app when the user confirms sending a report on a device with no app able to handle the email intent. Reporting a crash should never cause a second crash, so the send action should fail quietly and let the app continue.

In LogUtilityBase, the dialog's positive-button listener builds an Intent from a Uri parsed out of bugReport and adds EXTRA_SUBJECT and EXTRA_TEXT. It then calls activity.startActivity(intent) directly. If nothing on the device resolves that intent, for example when no mail client is installed, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the click handler and takes the app down while it is trying to report an earlier failure.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the extra import. I could instead check resolveActivity first or wrap the intent in a chooser, but catching the exception covers the case directly and leaves the intent itself untouched. The negative button needs no change. A test should fire the positive button with no handler for the intent and confirm that no exception escapes.